When a favourite is added or removed, the favourites screen does not refresh. The event reaches the handler, which treats it as a plan list instead of reloading. The list should reload from its source after each such change, so it shows what is actually saved.

DelegatingHandler.accept switches on a kind. Kind 13 launches a PlanNavCoroutine in the FavoritesFragment's lifecycle scope. Every other kind falls to the default branch, which hands obj to the view model as its plan list. For the favourite added/removed events on FavoritesViewModel, obj is Unit, not a list, so routing them through the default branch is wrong. Those events are probably wired with kind 11, though I still need to confirm which kind their subscription passes.

I'll add a dedicated case 11 that casts target to FavoritesViewModel and calls subscribeToSource, then returns without touching obj. I'm reusing the existing load path rather than trying to patch the list locally from the Unit payload, since Unit carries no data. The fresh list then arrives through subscribeToSource's observer, the same way as on the first load. I also need to update the comment on accept. I should check that calling subscribeToSource again doesn't stack duplicate observers. A test should send kind 11 with Unit and verify that the view model reloads and that its plan list is never set to Unit.